ReplysViewForEdit is hard to read because its local names say the wrong thing. In the at-user span loop, a variable called `end` holds the match start and `end2` holds the match end. Elsewhere the names are throwaways like `localMatcher`, `str2`, `m`, and a `MotionEvent` also called `m`. That invites mistakes whenever someone touches the span offset logic. The sibling ReplysView is being cleaned up the same way, so the two should read alike. Rename the locals to describe what they hold, and keep the behaviour exactly as it is.

The span-building code in ReplysViewForEdit works, but its names make it hard to check. In `buildImageSpannable` the matcher is `localMatcher` and the matched bracket token is `str2`. The at-user loop is the worst part. It declares `int end = 0` outside the loop, then inside sets `end = matcher.start()` and `int end2 = matcher.end()`. It clamps both to `value.length()` and calls `setSpan(..., end, end2, 18)`. Anyone reading `end < end2` has to stop and work out that `end` is really the start. In the subject loop, `m` is the absolute span start, computed as `start + tmpM`. `onTouchEvent` also calls its `MotionEvent` `m`.

I want a pure rename. In the bracket loop, `localMatcher` becomes `matcher` and `str2` becomes `token`. In the at-user loop, the outer variable becomes `start` and the inner one becomes `end`, so `setSpan` reads `start, end`. In the subject loop, `m` becomes `spanStart`, and `tmpM` stays as is, since it is both the running offset and the span end. The touch handler's parameter becomes `event`. These are the names ReplysView is moving to in its matching loops (`matcher`, `token`, `start`, `end`), which keeps the two views easy to compare. I am not merging the duplicated loops into a shared helper. That would change structure across two classes, and I want this step to carry no risk.

The thing to watch is that no value moves. In the at-user loop the two clamp statements keep their order when renamed, and they are independent, so the result is the same. The `start < end` guard still stops empty or reversed spans after clamping. The flags stay literal: 33 for the image spans and 18 for the at-user and subject spans, with the existing comments noting what they mean. The tokenizing rule stays `end - start < 8`, so a seven-character token like "[smile]" still qualifies. A null span from `ImageSpanFactory` still leaves the text alone. In the subject loop, `tmpM += end` still runs after `spanStart` is computed, and `toTmpStr` is still cut at `end`, so the offset accumulation is untouched.

`onTouchEvent` still calls `super.onTouchEvent` and returns `ClickableLinkMovement.getInstance().hasPressedSpan()`. Only the parameter name changes.

A test should pin down the span output before and after. It should cover an image span over a short bracket token, and no image span over an eight-character one. It should check an at-user span over each quoted key match, including a key that appears more than once. It should check subject spans at the correct cumulative offsets when a subject repeats. It should also include a match that runs past the span string's length, so that clamping yields no span, or a shortened one, rather than an exception.